String handling in the track-property code (the `PainterKt` class) goes through several local helper classes (`StringUtils`, `StringUtils2`, and elsewhere `StringUtils3`). They do the same basic jobs: case-insensitive compare and contains, replace, trim, blank checks and int parsing. Their argument orders are inconsistent; the int parser, for example, takes the radix first. This makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin text functions, with the same arguments in the usual order. Detection results must not change: WavPack DSD, MQA tags, original sample rate and MQA Studio.

The class decides several audio properties from string comparisons. It flags WavPack DSD when `track.format` is "wv" and `track.codec` is "wavpack", both ignoring case, and `track.sampleRate` is present and positive. It collects tag entries whose key or value contains "mqa". It removes underscores and spaces from tag keys, then looks for "samplerate" together with "original", "orig" or "mqa". It parses the matching values into a rate, and it checks for "studio" in a key or "mqa studio" in a value. Every one of these steps goes through `StringUtils.stringEquals`, `StringUtils.replace`, `StringUtils.toIntOrNull`, and `StringUtils2.contains`, `isBlank` and `trim`.

These helpers appear to be thin wrappers over standard text operations, split across classes with names that say nothing about what they hold. `StringUtils.toIntOrNull(10, trimmed)` puts the radix before the string, the opposite of the stdlib order. Another file calls a `parseIntOrNull` with the same shape and uses a third class, `StringUtils3`, for `trim`. Nothing suggests these wrappers add behaviour. The need is consistency: one well-known API, so a reader does not have to check each wrapper to know what it does.

The fix is to import `kotlin.text.StringsKt` and call its `equals`, `contains`, `replace`, `trim`, `isBlank` and `toIntOrNull` directly, passing the same literals and the same `ignoreCase` flags. I could instead gather the wrappers into one class with cleaned-up signatures, but that only creates a fourth local string class. The same move to `StringsKt` is happening in `DeviceUtils`, `UsbDacReporter`, `UpnpErrorException` and the Shanling DSD rate check, so this class should match them. I will leave the regex parts (`Pattern.compile` with flag 66 and `ComposeUtils3.findMatch`) and `UiHelpers5.roundDoubleToInt` as they are. They are not plain string wrappers, and swapping them would widen the change.

Most of the risk is in the details. Every `contains` and `equals` here must keep `ignoreCase = true`, and every `replace` must keep `false`. The argument swap in `toIntOrNull` is the one place where the argument order changes, so it has to read `(trimmed, 10)`. The `StringsKt.equals` overload I call takes nullable strings, so a null `track.format` or `track.codec` should still just compare false, as it did before. `StringsKt.contains` is handed the map key `str` without a null guard. Values already get a guard that turns null into "". Whether the stdlib rejects a null receiver coming from Java needs a look, and I should check whether keys can ever be null. Blank rate strings still give null before any trimming, and non-positive parsed integers are still discarded.

Other callers of these helpers remain. `UsbDacReporter` still calls `StringUtils2.split` in at least one place. The helper classes probably cannot be deleted until every caller has moved, which needs a project-wide search. I should not remove them as part of this change.

Tests should cover the behaviour, not the calls. "WV"/"WAVPACK" with a positive sample rate should flag DSD, and a zero rate should not. A tag key "ORIGINAL_SAMPLE_RATE" with value "88200" should parse to 88200. A rate such as "44.1 kHz" should parse to 44100. Values like "88,200", blank strings and non-numeric text should be checked the same way. Keys or values containing "MQA" in mixed case should be detected. A value "MQA Studio" should mark studio. Running the same cases before and after the switch should give identical results.